On the personal info edit form, after a group is picked for one shop, entering a different shop ID that has no groups keeps the old group on screen, so it can be submitted under the wrong shop. That stale group should be cleared.

When the group button is tapped with a shop ID that has no groups, the form shows the toast "该门店暂无组别！". The group picked earlier for the other shop stays in tv_group, though. That group belongs to a different shop, and btn_next probably accepts it because the label isn't empty. I think the no-groups branch of the group lookup only shows the toast and leaves the previous selection alone. The fix is to reset the selection in that branch: put tv_group back to "请选择" and clear whatever stored group value goes with it. Then the existing "请输入组别！" check on next blocks the form again.

The test extends the edit-form flow. After "陆家嘴店二组" is picked, it types NJ01002, taps btn_getgroup, and expects the toast and "请选择". Next must then refuse with "请输入组别！". After that, switching back to SH01001 and picking the group again must still let the form go on.